Several profile screens (invoices, transaction history, orders, subscriptions, payment means, favorites) keep their list adapter across view recreation. When the user navigates to another page and comes back, each recreated view registers one more empty-state observer on the same adapter, and the old ones keep pointing at the dead view. The screens should keep exactly one empty-state observer, tied to the current view.

In the invoices fragment, `adapter` is injected as a fragment property, so it lives longer than the view. `onViewBindingReady` runs each time the view is created. It builds a new `EmptyStateObserver` around the current RecyclerView and empty view and registers it, but it never unregisters the one it made before. After every round trip to another page, an extra observer stays on the adapter. It still holds the old list and empty views, so it keeps that view hierarchy alive and still toggles it on each data change.

I'll keep the last observer in a nullable private field. Before registering a new one, I unregister the stored observer if there is one, then store the new instance via `also`. I prefer this to unregistering in an onDestroyView override because each fragment changes only in one place and the registration order stays the same. On the first creation the field is null and nothing is unregistered. The same edit applies to the other five fragments, including the Java `FavoriteFragment`. A test should recreate the view several times and check that the adapter has one observer and that only the current views toggle.